The helper that builds the common prefix for our timing log lines is still named `DiagHeaders`, which hides the fact that it builds log lines. That name now seems to be changing to `LogLineBuilder` in the other files. TimingLog should use the clearer name, and its ABORT, per-mode and PAIR entries must keep exactly the same content and format.

TimingLog builds three kinds of entries. Each one starts from a `StringBuilder` returned by `DiagHeaders.buildHeader`, called with "ABORT", with the current `mode`, or with "PAIR". The entry then appends fields such as T, C, P and D and passes the result to `log`. The only need here is the helper's new name. My understanding is that the class is being renamed to `LogLineBuilder` in the other changed files. If that is right, every call site in TimingLog has to point at the new name or the file will not compile. I am not adding a forwarding alias under the old name, because that would leave two names for one thing, and the point is to settle on the clearer one.

The call sites pass the same arguments, and everything appended after the header stays as it is. So the output should not change as long as `buildHeader` behaves the same under its new name. I still need to confirm that in the renamed class. I should also search the project for any remaining `DiagHeaders` references. A test should check that the ABORT, mode and PAIR lines still start with the same header and keep their field order.